The particle-system factory methods AddPS8, AddPS16 and AddPS32 pass their particle sizes to getPS as bare numeric literals. The options class already has named size values for these, so the two copies can drift apart. The sizes should come from the shared option values, so that one definition governs them.

Today AddPS8, AddPS16 and AddPS32 each call getPS with a hard-coded first argument of 8, 16 and 32, followed by the texture region, the VBO manager, a float and further arguments. MyOptions already declares SF_8, SF_16 and SF_32 as public static final ints with the same values, and its Javadoc says they match what these methods pass to getPS. The problem is that this match is only kept by hand. If someone changes a constant, the particle systems silently keep the old literal. The fix is to reference MyOptions.SF_8, SF_16 and SF_32 directly in the three calls. The values are identical, so behaviour does not change. Only the source of truth does.

I am also rewording the Javadoc in MyOptions. It currently says the constants have the "same values" as the methods' literals, and once the methods read the constants that is circular. It should instead say these are the particle sizes in pixels that the methods pass to getPS. Other uses of these literals elsewhere in the project probably deserve a look, but that is outside this change. A test could check that each factory's particle size equals the corresponding MyOptions constant.